The adapter's getItemViewType, onBindViewHolder and onCreateViewHolder each read this.mode into a local named i2 and switch on it. Inside the colour-chip binding, this.selectedIndex is held in a local named i3. These names say nothing about what they hold, so anyone reading the mode switches or the selection check has to trace each one back to its field. The wanted outcome is the same behaviour, with locals named for what they hold. Naming should read in line with the other cleanup under way across the codebase.

Right now all three dispatch methods copy this.mode into i2 and switch on it. The mode decides how rows are typed. In mode 1 a null entry is the static options row and a non-null entry is a colour chip. It also decides which holder gets bound and which layout gets inflated. The chip binding copies this.selectedIndex into i3 and compares it with the position i to choose between the select_bkg_pattern_border background with a visible selectIcon and the plain branch. The existing comment notes that -1 and -2 match no row. The logic is fine. Only the names hide intent, because i2 and i3 sit right next to the position parameter i and are easy to confuse with it.

I rename each local after the field it copies: mode in the three switches and selectedIndex in the chip check. Another option is to drop the locals and switch directly on this.mode. I keep the snapshot-into-local form so the code structure stays put and only the names change. That keeps the edit purely cosmetic and easy to check. Shadowing the field names is harmless, because every read of the field still goes through the explicit this. reference. I leave the parameter names (icon, i, viewGroup) alone here to keep the scope narrow, although icon as a holder parameter is also a poor name and is probably worth a later look.

Nothing outside these methods reads these locals, so no other code has to change. No behaviour should change, so tests only need to confirm that view types, bound content and the selected-chip highlight are the same as before for each mode. That includes a selectedIndex of -1 or -2, which highlights nothing, and a selectedIndex equal to a row position, which highlights only that row.